In the Minutes settings, tapping an audio retention row ("Do not keep", "Keep for N days", "Keep forever") does not reliably switch the retention mode, and the stored number of days can be disturbed. Choosing a row should set only the retention mode and leave the configured day count untouched, so that switching back to "Keep for N days" still shows the user's earlier value.

Cases 19, 20 and 21 of the mapping function each copy the current MinutesSettings through copy$default and pass AudioRetention NONE, DAYS or FOREVER. Only the retention value differs between them. In the mask, a set bit means "keep the existing value" and a cleared bit means "take the passed argument". The current mask, 8063, clears bit 128, not the audioRetention slot. So the retention argument is dropped, and the field at bit 128 is overwritten with whatever placeholder sits in that position. The fix is to clear bit 64, audioRetention's place, which gives 8127. Every other field, including audioRetentionDays, then keeps its current value.

I change the mask in all three cases and leave the arguments alone. Rewriting them to call the constructor directly would touch more code than the bug needs. I also add a short comment so the next reader can check the bit against the field order. Taps from these rows go through the settings update lambda, which casts its argument to Function1. That cast probably fails for a merged lambda that is also a Function0, so it needs to fall back to calling k() on a c_2. A test should tap "Keep forever" and see FOREVER stored with the days still at 7. It should then tap "Do not keep" and check that NONE is stored and the "Keep for 7 days" label still shows.